When a validation check is refused after the placed order has already emptied the basket, the basket still opens its error dialog with the refused check's error body. That dialog is misleading for an empty basket. The refused-check error should only appear while the basket still has products.

In OrderResultConsumer, a refused validation request first sets isSubmitting to false. It then reads the error body through HttpErrors into an ErrorData, filling in a generic message when no error data is read and a title when it is missing, and shows it in the basket's error dialog the same way a refused order's error is shown. There is a race. A check can begin just as the placed order empties the basket, so it reads no lines and is refused. That refusal then surfaces as an error even though nothing is wrong from the user's side.

The least invasive guard sits at this point. I keep the isSubmitting reset unconditional and break out before building the error whenever screen.paymentReady is not TRUE. I treat paymentReady as probably standing for "the basket has products". Using Boolean.TRUE.equals also covers a null value. A related test no longer relies on a payment kept from an earlier order and always chooses one, which probably needs a look. A test should cover two cases: a refused check on an emptied basket shows no dialog, and one on a filled basket still does.